The group badge on the story list's items needs the cover's styling (badge position, offset, cover width), but the list's settings carry no cover setting for it to read. The list also has no way to work out its title style from the host's config, so a host that sets title size, typeface, gravity, line spacing or line counts still gets the built-in defaults. Wanted: list settings that always carry a cover setting in line with the group style, and titles styled from the host's config. Without these the badge cannot be placed and host title styling is ignored.

Today ListSettings holds a group style, energized settings and an overlay style, and nothing else. DaldeLiaBadgeView is Java and reads settings.coverSetting to pick the badge's cell in a 3x3 grid and to clear and set margins, so ListSettings needs a cover setting field that Java can reach directly. I will type it as BaseCoverSetting and mark it @JvmField. The badge view's local variable has to change its type to BaseCoverSetting to match.

I don't want every caller to build a cover setting by hand. ListSettings() is already constructed with no arguments in places such as DaldeLiaListView's default, so the new parameter defaults to coverSettingOf(groupStyle). Because a Kotlin default can refer to an earlier parameter, a custom group style automatically yields a matching cover setting. The group style has no badge values, so coverSettingOf has to assume some. The badge takes the title's typeface and text size, sits at Position.TopRight with a PointF(0f, 0f) offset, the size is DaldeLiaSize.Large, and the custom icon sizes map is empty. The radius, border thickness, border gap and pin background radius are floats in the style and get truncated with toInt(). BaseCoverSetting is built with positional arguments, so I still need to check its constructor order argument by argument. A swapped pair of Ints or colour lists would compile and then render wrongly.

For the titles, DaldeLiaListView.applyConfig builds a DaldeLiaListViewModel from the config and needs a TitleStyle from it. The model exposes untyped provider values, so titleStyleOf casts each one. Text size and line spacing go through Number, because they could be Int or Float. A null typeface falls back to Typeface.DEFAULT. I am assuming the line height is the text size plus the line spacing. Putting this in the companion keeps the view thin and puts the mapping next to TitleStyle.

Tests should pin down a few things. A default ListSettings must have a non-null coverSetting at TopRight with a zero offset, and its icon size and title colours must equal the group style's. titleStyleOf must map a null typeface to DEFAULT and add the line spacing to the text size, whether the size comes as an Int or a Float. The badge view should lay out at TopRight from ListSettings() without crashing.